In the package list fragment, the local names in the response handler give no hint of their meaning. `s1` holds the raw response text and `exampackage1` holds the list adapter. Other fragments use the same kind of placeholder names. The code should read clearly under meaningful names, with no change in behaviour, so the next person working on this handler doesn't have to decode what each variable holds.

The response handler reads the Retrofit body once with `string()` into `s1`. It clears `CustomPackageArraylist` and, if `s1` is non-null, parses it into a `JSONObject`. Later it builds a `CustomPackage_adapter` named `exampackage1` over the same list and sets it on `listview_package`. Both names are opaque. I'll rename `s1` to `body` and `exampackage1` to `packageAdapter`. These are locals only, so nothing outside the method can depend on them. I have to catch every use: the null check, the `JSONObject` constructor and the `setAdapter` call. I also need to make sure the new names don't clash with anything else in the enclosing scope, including the outer `response` parameter.

I'm deliberately not touching control flow. The redundant null check after `string()` stays, and so does building a new adapter on every load, because this is a rename-only cleanup. The same kind of renaming happens in sibling fragments such as `AllTestDetail`, `OnlineTestEndExam` and `OnlineTestSubjectFragment`. No new test is needed. A build plus the existing load/try-again behaviour check should confirm nothing changed.